On the My Giftishow page, tapping the Giftishow or M12 tab sometimes loads the list for the tab that was active before, not the one just tapped. Each tab should load its own items on the first tap, so users do not have to tap again or see the wrong gifts.

Both tab click handlers reset the list the same way. They clear myGiftiShowAdapter.arSrc, call notifyDataSetChanged, and set ktPageCount to 1. Then they call makeMyGiftiShowList, and only after that do they assign isGiftishowMode. makeMyGiftiShowList probably reads isGiftishowMode to decide which source to query, so it still sees the previous tab's value. That means switching tabs fetches the old tab's data into the freshly cleared list.

The fix is to set isGiftishowMode before calling makeMyGiftiShowList in both handlers: true for the Giftishow button and false for M12. I am not passing the mode in as a parameter. The function and other callers, such as paging, probably rely on the field, so keeping the field current is the smaller change. If the list loads asynchronously, a response from the earlier tab could still come back late, and that needs a separate look. A test should tap each tab from the opposite state and check that the first page loaded matches the tapped tab.